The zipped callback in TagEndShowActivity names its parameter `forumListBeanResponse`, but it actually carries the tag-end content and the collection status (a `TagEndContentZip`), not a forum list. The misleading name makes the code harder to read and maintain. It should get a name that matches what it holds, with no change in behaviour.

The `onNext` handler passed to `HttpUtils.executetag_check` receives a `TagEndContentZip`. This object combines two responses. One is the `getTagShow` response, read through `getTagendshow().body().getData()` into `list_data`. The other is the `isColl` response, read through `getIscollect().body().getList().get(0)` into `checkbean`. The parameter is still called `forumListBeanResponse`, which looks copied from forum code and says nothing true about the value. I'm renaming it `contentZip` to match its type. I'm not splitting the two responses into separate locals, because that would change the code's shape beyond a rename.

The name appears in the null check and in both accessor chains, so all three spots must change together, or the code won't compile. Logic stays identical: the null guard, the data load, and the unguarded `get(0)` on the collect list are all untouched. Other callbacks in the project have names like `case3` and `exception` and get the same treatment separately. A test only needs to confirm the screen still loads the content and shows the collect state as before.